On the forgot-password screen, a send-code or reset request leaves its retry marker behind after it finishes, whether it succeeds, errors or fails over HTTP. The countdown timer is also not kept anywhere the screen can reach. Completed requests should clear their marker, and the running countdown should stay reachable.

Right now `ForgetCodeCallback` does these things across its outcomes. It dismisses `loadingDialog`. On an API or HTTP failure it makes `sendCodeView` clickable again. On success it sets `ready` and starts a local `CodeCountDownTimer` that nothing else holds a reference to. None of these paths tells `forgetActivity.helper` that the request is done, so the marker for it probably stays queued. Any later check of that queue would treat the request as still outstanding.

I'll call `helper.dequeue()` right after the dialog dismiss in all three paths: `onData`, `onApiError` and `onHttpFailure`. That way no exit path can leave the marker behind. `ForgetResetCallback` needs the same change for the same reason. I'll also store the started timer in `forgetActivity.timer` so the activity can probably cancel it later; where that cancel happens still needs a look. Tests should check that each callback path empties the queue exactly once, and that after a successful send-code the activity's timer is the one that was started.